The backup history lists show each full or differential backup as a bare "ID:time" string. Once both kinds sit in one place, you cannot tell a full backup from a differential one. Each entry should read more clearly and say which kind of backup it is.

In JBackupHistory, getFullBackupList and getDiffBackupList both go through list(full). That method walks ids(full), finds the matching Record and adds id + ":" + r.time to the Vector. The string says nothing about the backup type, so the full and diff entries look the same once they leave these methods. The kind is already known inside list from the full flag, so the cheapest fix is to add it to the string there. A separate field or a new return type would ripple out to every caller. I'll format each entry as "ID: time" followed by a few spaces and "full backup" or "diff backup", and update the two javadoc comments to match.

The risk is callers that parse these strings, for example by splitting on ":" to get the ID back. The new ": " separator and the suffix could break them, and a time value that itself contains colons already makes that parsing fragile. I still need to check the consumers for that. A test should pin the exact format for one full and one diff record, including the suffix.